Robolectric app tests sometimes log out each other's user. A test can end while HTTP requests its pages started are still running. If one of those answers arrives after the next test has reset the backend, it carries a login the server no longer knows. The app then logs out on the 401, and that logout hits the next test's user. Each test should finish only once its own network traffic has settled.

Today the base test class resets `BackendServer` and clears the upload-token cache in `resetBackend` before each test. Nothing waits at the end of a test. Requests started by pages keep running on OkHttp's dispatcher threads into the next test. A late 401 from the freshly reset server makes the app log out on the io thread, and by then the next test's session is the live one. Resetting harder before each test cannot fix this, because the stray answer arrives after the reset. The fix has to come at the end of the test that started the calls.

I'll add an `@After` method that reads the shared client's `Dispatcher` and waits with the existing `waitFor` helper until `runningCallsCount()` is zero. The client is the private static `CLIENT` in `RetrofitClient`, so I reach it through `ReflectionHelpers.getStaticField` rather than widening production code for a test. One zero reading isn't enough. An answer handled on the main looper can start a follow-up request right after the count drops. So I require two quiet looks in a row and reset the counter whenever a call is running. I'm assuming `waitFor` idles the looper between checks, which still needs a look. A test that runs two back-to-back suites which leave late requests should no longer see a spurious logout.